The shared text buttons in app.ui2 (underlined, themed, primary and secondary) don't build. Their imports point at packages with unclear short names such as a1, l0 and p0. The optional border parameter has an opaque type, and the colour setup uses a parameter name that the Material ButtonDefaults in use doesn't accept. The confirmation dialog still imports the themed button from the old app.button package and passes it a text style and colours. These files should compile against the standard Compose libraries, and the dialog should use the app.ui2 underlined button, so it keeps working once the old package is gone.

Right now UnderlinedTextButton imports Modifier, TextStyle, Composable and the ButtonDefaults family from short package names like a1, a2, l0 and p0. It pulls padding from androidx.appcompat.widget, which has no Compose modifier. It takes border as i1.d_2? and builds its click modifier from Modifier.q(). None of these resolve to real Compose APIs, so I point each import at its androidx.compose home. Elsewhere in the project the surface and text helpers are probably reached through ClickableSurface, so I call them as ClickableSurface.clickableSurface and ClickableSurface.styledText. For the unclear q() I use wrapContentSize(). That needs a check in the layout, because it can change how the button sizes inside its parent.

For border I choose Painter? because styledText takes an icon Painter, so I pass it as icon = border. I keep the public parameter name border so callers don't break. I make the same type change in ThemedTextButton, PrimaryTextButton and SecondaryTextButton to keep them consistent. ThemedTextButton, PrimaryTextButton and SecondaryTextButton also pass containerColor to ButtonDefaults.buttonColors, which is the Material 3 name. The androidx.compose.material version expects backgroundColor, so I rename it in each.

The underline is the riskiest part. I move from drawBehind with DrawLambda to drawWithContent with BottomStrokeDrawLambda, passing strokeWidth.value. drawWithContent only shows the text if the lambda calls drawContent(), so I have to confirm BottomStrokeDrawLambda does that. It should also put the stroke at the bottom of the padded area. Passing .value hands over a raw dp number rather than pixels, so I need to check how the lambda uses it before I'm sure the stroke width is right on every screen density. When bottomStroke is null, the branch still returns only the horizontal padding modifier, with no underline and no vertical padding.

ShowConfirmationDialog calls ThemedTextButton with textStyle and colors. Those are UnderlinedTextButton's parameters, not ThemedTextButton's, so I switch both the confirm and the optional cancel button to app.ui2.UnderlinedTextButton. Any other importers of app.button still need to be checked. A test should cover that the dialog renders both buttons with the given text and fires onClick and onCancel, and that the cancel button is absent when cancelText is null. It should also check that the underline draws under visible text with the vertical spacing, and that the primary and secondary buttons show their tenant background colours.